The device screen uses bare integers as request codes for the device editor (4097 for add, 4098 for edit) and as the message code for connection-status updates (8273). The same numbers must also appear in onActivityResult and in the update handler's switch, and nothing links the two places except comments asking readers to keep them in sync. The group screen has the same problem with 4353 and 4354. These codes should have readable, shared names so that a change in one place cannot silently break the result check or the status refresh. Behaviour should stay exactly as it is.

Today DeviceActivity launches DevEdtActivity with startActivityForResult using 4097 from the add button and 4098 from a list-item click. onActivityResult calls fillData only when requestCode is one of those two and resultCode is RESULT_OK. The connection thread posts a Message whose what is 8273, and DevConnUpdateHandler's switch notifies the SimpleAdapter on case 8273 when an adapter is set. Each pair of numbers is correct only because someone typed the same literal twice. The comments ("must match the check in onActivityResult", "must match the case in DevConnUpdateHandler") admit this fragility. GroupActivity repeats the pattern with 4353 and 4354.

Both activities already implement ConstantDef, so the cleanest fix is to name the codes there (ADD_DEVICE, EDIT_DEVICE, MSG_DEV_CONN_UPDATE, ADD_GROUP, EDIT_GROUP) and refer to the names at both ends. I considered private static finals in each activity. Declaring them in the shared interface matches how the project already handles constants, and it lets me check in one place that the request codes don't collide. The names must keep their current values. Other code probably doesn't depend on the raw numbers, but I'll search for remaining uses of 4097, 4098, 8273, 4353 and 4354 across the project before relying on that. The "must match" comments can become name-based. In GroupActivity the comment explaining 4353 and 4354 is no longer needed, so only the RESULT_OK note stays.

There is no behavioural change to test. Still, a check that the add and edit paths still trigger fillData on RESULT_OK, and that a connection update still refreshes the list, would catch a mistyped value. A simple assertion that the constants are distinct would also help.